The class that handles SDK calls once initialisation has succeeded is hard to work with. Its method names no longer match the state contract that the command dispatcher calls. Its wiring goes through helper classes with meaningless one-letter names. Session ids are compared by reference, so a session that has already ended can get a second end_session event. Sending the app to the background also never starts the countdown that ends the session.

I want this class to fulfil the dispatcher's state contract under the names the dispatcher uses. Every component it touches should be clearly identifiable. Session bookkeeping should be correct so that analytics get one end per session.

Right now SessionController implements ControllerState and overrides methods such as initializeObservers, enqueueEvent, onActivityStarted, onActivityStopped, onNewIntent, storeFlag and rejectCommand. Component lookups outside onActivityStopped and onNewIntent go through SafeGet.of with a helper object like h_2, j7.b_2 or f0_2 built with an index. Some steps are followed by a consumer that is another opaque helper such as j_2, l_2 or r_2.b. It is unclear from the call site what each step fetches. The catch blocks report JSON failures through androidx.activity.result.a_2.j. The install referrer is read through f2.b_2 and its method c. None of this can be checked by reading.

The dispatcher now calls the SdkState interface, which names its operations startSession, endSession, handleIntent, handleEvent, putUnit, setConsentStatus, isAllowed, startSdk, flush, reset and so on. I will make SessionController implement SdkState and rename each override to match. Some of these names do not describe their bodies; for example, reset delegates to manager.stop and removeUserProperty takes what the interface calls a push JSON. I will keep them as the interface defines them so that dispatch lines up, and I will leave the delegation targets unchanged. The other implementation, the initializing state, and whatever else referred to ControllerState need the same renames, and that is still to be checked.

For the wiring, I will replace each SafeGet step with Try.of, either on a method reference to the provider (getSessionTracker, getDeeplinkHandler, getDailyFirstOpenAutoEventGenerator, getContext and getDataRegistry) or, for the Cancelable timer, on a lambda that asks ServiceLocator. Each result goes to ifPresent with a lambda or a method reference. Try probably swallows failures the way SafeGet did, but I should confirm that before relying on it. The constructor will start a SyncTask directly with sync() instead of InitialSyncTask.start(). Logging goes through AbxLog.e. The referrer goes through InstallReferrerClient.newBuilder(context).build() and startConnection. The renamed collaborators are ComponentFactory, PendingPushTracking with pendingParams, EventModel.fromJson, DeeplinkUtils.isNetworkAvailable and attachDeeplinkParams. The casts in endSession and handleIntent still assume one concrete provider type, and the existing comment about ClassCastException remains accurate.

startSdk is the hook for the app going to the background. It will cancel the Cancelable timer obtained from ServiceLocator, pause the manager, and then start the session tracker's session-end timer. After that it saves the data registry if it is dirty. Before this, backgrounding never began that countdown.

The real bug is in handleActivityStart. It emits end_session for the earlier session when lastStartSessionId is non-empty and differs from lastEndSessionId, but it tests that difference with !=. Two equal ids held in different String objects count as different, so an already-closed session gets a second end_session with duration sessionEndTime minus sessionStartTime. Switching to equals fixes this. The isNullOrEmpty check runs first, so the receiver is never null. If lastEndSessionId is null, equals returns false and the end event is still sent, which is the same as before.

Tests should pin down several things. Equal session ids held in distinct String instances must not produce end_session. Different ids must produce one, and its duration must be end minus start. startSdk must start the session-end timer and call saveIfDirty. A pending push open must be tracked as push_open once with its pending params and then cleared, so that the next start without a new push gives basic_open. Each renamed override must still delegate to the same SdkApi method as before.